TorrServerBinary_Factory is declared against an unclear type, fc.c_2, both for the interface it implements and for its context provider. That makes the wiring hard to read and trace. It should be typed with Dagger's factory and provider types, matching the other factories being updated.

Right now TorrServerBinary_Factory implements fc.c_2. It keeps its context provider as fc.c_2, and both the private constructor and the static create take fc.c_2. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The fc.c_2 name tells a reader nothing, and it hides that this is a plain Dagger factory. TorrServerApi_Factory, TorrentService_Factory and the plugin-side factories are being switched to dagger.internal.Factory and dagger.internal.Provider in the same sweep, so this one should follow.

I am changing only the declared types: the implemented interface, the field, and the constructor and create parameters. The get() body with its Context cast and the newInstance call stay as they are, so behaviour should not change. I still need to check two things: that every caller of TorrServerBinary_Factory.create now passes a dagger.internal.Provider, and that TorrServerApi_Factory's binaryProvider still lines up. A compile of the component wiring is the main check. A small test could confirm that create with a provider returning a Context yields a TorrServerBinary.